Calling setInitialTitle on the grid-form report preview dialog fails with a NullPointerException, because the dialog's reference to its PDF tab is never set. A title handed to the dialog should reach the PDF tab's title field when the user has no saved title, so reports open pre-titled.

setInitialTitle forwards straight to the gridFormReportPdfTab field. The field's own comment admits it must be assigned before the call, or the call throws a NullPointerException. In practice nothing assigns it, so the forwarding always fails. The PDF tab probably already lives in the tabList the dialog inherits from ReportPreviewDialog. Rather than track down a construction-time spot to assign the field, I'll have setInitialTitle itself scan tabList for the GridFormReportPdfTab instance and take it. That way the field is always filled at the one point it is used. If there were several matching tabs, the last one would win, and I expect there is only one. If no tab is found, the call would still throw. I'll also rewrite the field comment, in Croatian unlike the rest, to say the title setter finds the tab in tabList.

The forwarded title still only takes effect if set before the tab loads its properties. The test should clear the saved titleText user property and create the dialog. It should set an initial title, run the report, and check that no error messages appear. Finally, it should check that the title ends up stored as the user property for that key.